The History screen no longer builds: it sets the background's glow by an argument name, `glowAlpha`, that `SPlugBackground` does not accept. The screen should compile again and keep the same 0.62 glow. Its refresh button and the list's bottom spacing should also come from shared, stable content, as other screens now do. What users see must not change: a refresh icon that is disabled while loading, and a 24 dp gap at the end of the list.

Right now `HistoryScreen` calls `SPlugBackground(glowAlpha = 0.62f)`. The components file declares that parameter as `glow` (with a default of 0.6f), so the named argument no longer resolves. Passing 0.62f as the first positional argument fixes that and keeps the value this screen wants. I could have used `glow =` instead, but the positional form is also robust to another rename. The two trailing lambdas, the refresh `Icon` inside the top bar's `IconButton` and the final `Spacer(Modifier.height(24.dp))` item, capture nothing. So I can pass them as the `content` of `IconButton` and of `item` from a shared holder, `ComposableSingletonsHistoryScreenKt`, whose name is unclear. The schedule screen's `ScheduleListFooter` and the top bar's back button follow the same pattern.

Once the icon content moves out, this file no longer needs the `Icons`, `Rounded.Refresh` and `Icon` imports. The holder still needs a look: `lambda_1` must draw the Refresh icon with no content description, and `lambda_2` must be a `LazyItemScope` lambda emitting the 24 dp spacer, or the types won't line up. The `enabled = !state.isLoading` guard stays, so overlapping refreshes remain blocked. A test should check that the refresh button is disabled while loading and enabled afterwards, and that the list still ends with the bottom spacer.